On the tourism service tips list, pulling up at the bottom does not properly add the next page of tips. The request seems to ask for the page already shown, and the reply replaces the list instead of adding to it. The wanted result is that the next page's tips appear after the first page's and the earlier ones stay where they were. The real-time info screen also needs its behaviour pinned. The visitor-flow curve should show the latest count and each count relative to the day's top. The parking tab should list each lot's name, spaces and cars parked.

In TourismServiceTipsManager, the request for more tips copies currentPage into _currentPage and sends that as "pageCurrent". The comment there says the number is fixed when the request is built, so a later change to currentPage cannot alter a request already in flight. When the reply comes back, the parsed list is assigned straight to dataList. Together these explain the bug. Pulling up probably requests the page that is already loaded, and whatever arrives overwrites what the list was showing, so the list never grows.

The fix belongs in the manager. I send currentPage + 1 and keep that value in a local, so the comment's guarantee still holds. I could increment currentPage before building the request, but that changes shared state even when the request fails, and a retry would then skip a page. On the reply I add tempDataList to dataList rather than replacing it. One edge case still needs checking. If the pull-down refresh path goes through the same reply handling, appending would duplicate the first page, so that path has to clear dataList or reset currentPage itself. The cache write to TourismServiceTipsDao after parsing also needs a look, to see whether it expects the whole list or only the new page.

The test for this extends the existing tips test in TourismServiceActivityTest. That test already opens "Bring water" from the list and checks the detail intent. After that, I scroll the ListView to position 9 and let it idle. Then I send a synthetic gesture to R.id.refresh_view: a down, a move upward, and an up. Waiting for the adapter count to reach 11 shows that page 2, with one tip, was added after the first ten. I also assert that item 1 is still "Bring water" and item 10 is "Closing time". Those two checks catch both failure modes: a replaced list would lose the first-page entry, and a re-fetched page would not contain the new tip.

For the real-info screen (iTag 2), the current test only waits for any text in realinfo_passenger_maxcount. I make it stricter. The test waits for exactly "1500", the last count, and then checks the curve view's values against each count divided by the day's top of 1800. A floating tolerance of 1e-6 is enough for values like 300/1800. The curve view may only compute or use its data when it is drawn, so I draw the decor view into a bitmap once. Robolectric does not draw frames on its own, and this means a crash in drawing would surface here.

Next the test clicks R.id.real_park. The first parking view should become shown and the curve hidden. A small helper walks a view tree and joins each TextView's trimmed text with a trailing comma. The expected strings are "P1 East gate,400,312," and "P2 North gate,250,98,", which pin the lot name, spaces and cars parked in their order within each lot's view. Whether the activity already binds these correctly still needs a look. If it does not, it needs fixing along with this.

These tests rely on the backend stub serving the paged tips, with ten tips on page 1 and "Closing time" alone on page 2. They also rely on the stub serving the visitor counts and the two lots. Those fixtures have to match the numbers asserted here.